The group detail screen no longer builds. It still depends on helper classes and adapter members that the rest of the dialer has dropped: an older contacts adapter with its own event types, a player factory, a number formatter, a preview factory, a contact navigator and a player type with an unclear name. The contact picker and the categories screen already use the shared contact adapter and the common player helper. This screen should do the same, so it compiles again and behaves as before: search, selection mode, opening a contact, and the image or video preview.

Today the fragment builds its adapter through a generic lazy provider, listens for the older adapter's Click and LongClick events, and reads isSelectionMode and selectedIds. It refreshes rows through updateContacts, formats query digits with NumberFormatter, inflates the preview through AnswerPreviewFactory, and opens a contact through ContactNavigator using its lookupKey. The media preview is typed as com.google.android.exoplayer2.k_2 and torn down with u0(). Glide options use c(). None of this lines up with the adapter that the contact picker now builds as ContactAdapter(contactsHelper, this, false, listener), or with the createPlayer call that the categories screen uses.

I'll move the fragment onto those same APIs rather than bring back the old helpers. The adapter is built directly in the lazy block with contactsHelper, requireContext(), false and a ContactEventListener. The listener becomes a ContactClickListener and handles ContactSelectedEvent and LongSelectAction through onAction. Selection state goes through selectionMode, selected, toggleItemSelection and startSelection. The rules stay as they are. A tap toggles selection while selecting. Otherwise it opens the contact, but only when activity is non-null. A long press starts selection only if selectionMode is false. Opening a contact becomes an Intent to ContactDetailActivity with the contact id under "CONTACT_ID", so it now keys off the id rather than the lookupKey. I still need to check that the detail activity reads that extra.

There are several smaller fixes. The player field becomes ExoPlayer, teardown calls stop() and release(), and the player is built with createPlayer(requireContext(), path.orEmpty(), audioAttributes = null). Passing path.orEmpty() means a null path gives an empty string instead of failing at the call. The digit matcher uses the digitsOnly() extension, and the rule that a query with no digits matches no number stays. RequestOptions uses centerCrop(). The answer-style fragment comes from the factory's create. The repository is reached through dialerModel.assignedContactsRepo.

Two edge cases need care. Inside apply on the inflated preview, a bare rootView resolves to the view's own rootView, not the fragment field. I'll qualify it with this@GroupDetailFragment, because filterContacts only posts its UI runnable once that field is set. Also, submitList on a list adapter can skip diffing when it is handed the same list instance again. I'll pass matchedContacts.toList() so every filter pass delivers a fresh list.

Some callbacks now come from shared dispatchers under aliases: the toolbar navigation, FAB, result, refresh and menu listeners. Because of that, allGroupContacts and signInResult lose private, probably because those outside classes read them. The refresh observer is probably invoked as a function inside an Observer lambda. AssignedContactsObserver is passed straight to observe, so it probably implements Observer itself. The navigation listener in selection mode moves from kind 3 to kind 2 on the new dispatcher. I need to confirm that kind 2 is the one that leaves selection mode, and check the other kinds passed in the rest of the file.

Tests should pin down five things. First, that a tap during selection toggles the item, while outside selection it starts ContactDetailActivity with the right CONTACT_ID. Second, that a long press during selection is ignored. Third, that "(555) 12" matches a number containing "55512", and a query with no digits matches nothing. Fourth, that the empty state and the adapter contents follow each filter pass. Fifth, that clearing the search while selecting drops selection and empties selected.